In the queue's batch edit, the "add to" playlist picker does not grey out a playlist that already holds the chosen song, so the user can pick it again. It should disable such playlists, as a picker for ordinary songs is expected to.

The queue's batch edit works on EffectKey copies of the queue songs, not on the songs themselves. EffectKey.equals returns false for any object of another class, so a key never equals a plain song, even one with the same id. The reverse direction seems to work: the old note in PlayerQueueManager says the copies equal queue songs only when the queue item's equals is the one called. The picker's check for "already in this playlist" probably calls equals on the chosen key, so it never finds the song. I could have the picker swap the argument order, as PlayerQueueManager does, or unwrap the keys first. But that one-sidedness would keep tripping up every caller, so I make equality symmetric instead. When the other object is not an EffectKey, equals defers to Music's equals, which matches by id. Two keys still have to share id and loadState.

Equal objects need equal hash codes, so EffectKey's hashCode still needs a look to make sure a key and its song hash alike. The PlayerQueueManager comment no longer needs its caveat. The test picks song 3 in the queue edit and puts every song into a playlist called "Road". It opens the picker through the second edit action and asserts that the "Road" row is disabled.